Tapping an author recommendation opens the video player by forcing the selected item into the intent extra. If the item's class cannot be serialized, the app crashes only at tap time. The item should be passed so that a wrong type fails the build, not the user.

Today the onItemClick handler in AuthorRecommandActivity casts ret.get(position) to Serializable before calling intent.putExtra("data", ...). That cast hides the real element type from the compiler. If the runtime class does not implement Serializable, the tap throws ClassCastException. I am dropping the cast and the now-unused java.io.Serializable import. The same pattern appears in DetailActivity, AttDetailActivity, SearchActivity and HomeFragment, so I am changing those together.

Without the cast, overload resolution on putExtra picks the overload from the item's declared type. The build then fails unless that type is Serializable or Parcelable, so I need to confirm how the model class is declared. If it resolves to the Parcelable overload, AuthorVODVideoPlayerActivity probably has to read it with getParcelableExtra instead of getSerializableExtra, and that still needs a look. A test should tap an item and check that the player receives a non-null "data" extra with the same fields.